The message classes' static factory methods (newBuilder from a prototype, and every parseFrom / parseDelimitedFrom overload) wrap each call to the base class in an explicit cast to the message or builder type. These casts add clutter and lint warnings about redundant casts. They also hide whether the generic types on the base class actually line up. I'd like EmptyMessage10, and the other message classes built the same way, to return these values straight from the base-class calls. Behaviour and public signatures must stay exactly as they are, and every method must still compile.

Right now EmptyMessage10 extends GeneratedMessageLite<EmptyMessage10, AlertAdapter>, and its static helpers all look alike. newBuilder(prototype) returns (AlertAdapter) DEFAULT_INSTANCE.createBuilder(prototype). Each parse overload, whether it takes ByteString, byte[], InputStream, CodedInputStream or ByteBuffer, with or without an ExtensionRegistryLite, returns (EmptyMessage10) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...), or the parseDelimitedFrom equivalent. The declared return types already say EmptyMessage10 or AlertAdapter. So each cast only restates what the method signature promises.

I think the casts are redundant, because the base-class helpers are generic in the message type. They are probably declared to return the same type T as the default instance they receive, and createBuilder probably returns the builder type parameter bound through the class declaration. Passing DEFAULT_INSTANCE, which is typed as EmptyMessage10, should let the compiler infer EmptyMessage10 for the parse calls. For createBuilder it should infer AlertAdapter from the supertype arguments and the return target. I still need to look at the exact signatures in the protobuf-lite version we build against to be sure. If any of those methods returned a raw GeneratedMessageLite or MessageLite, dropping the cast would break the build rather than tidy it. So the compile is the real check here.

The fix I'm going with is to delete the casts and leave everything else alone. An alternative would be to add explicit type witnesses, such as GeneratedMessageLite.<EmptyMessage10>parseFrom(...). That trades one kind of noise for another, and inference already does the job. Rewriting these methods to go through parser() is also out. parser() returns a raw Parser, so it would bring back the need for casts and change the call path as well. I'm keeping the qualified GeneratedMessageLite.parseFrom form that this file already uses.

On edge cases: the runtime behaviour should not change at all. When a generic method returns a type variable, the compiler still emits a checkcast at the call site. So a wrongly typed result would fail the same way it does today. Exceptions are untouched too: InvalidProtocolBufferException and IOException still come from the same underlying calls, and the throws clauses stay the same. Overload resolution also has to keep choosing the right base method. Each EmptyMessage10 overload passes DEFAULT_INSTANCE first, and its parameters match the inherited versions. In the sibling classes that call parseFrom without qualification, such as LinkRecord and AudienceTarget, the extra leading argument should keep the call pointed at the inherited static and not back at the class's own overload. That still needs a compile to confirm.

The same cleanup goes into the sibling message classes built the same way, including PromotionRequest, LinkRecord and AudienceTarget, along with others in the set. Each of their builders, PromotionRequestBuilder, LinkRecordBuilder and SecondRequestBuilder, gets the same treatment in newBuilder. Public method names, parameters and return types do not change anywhere, so callers need nothing. parser() keeps its raw return type, and I'm not touching it in this pass.

For testing, the main gate is a clean compile with no new unchecked or rawtypes warnings coming from these methods. Beyond that, a round-trip test for EmptyMessage10 makes sense. It should serialize the default instance, then parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads, with and without an empty ExtensionRegistryLite. Each result should equal the default instance. It should also check that parseDelimitedFrom reads back a writeDelimitedTo output. Lastly, newBuilder(prototype).build() should produce an equal message, with the result statically typed as AlertAdapter without any cast in the test.